Durations of more than an hour come out wrong from TimeFormatter.formatDuration. The hour count is worked out, then dropped, so a long duration shows only its leftover minutes and seconds and looks like a short one. The output should show the hours in front, zero-padded like the other fields. Durations with no hours should look exactly as they do now.

At present formatDuration declares hours inside the branch taken when seconds is greater than 3600. It computes seconds / 3600 and reduces seconds modulo 3600, but hours goes out of scope before the return. The returned string is built only from minutes and remainingSeconds. The minute and second fields keep their separator and padding strings, which are stored as encoded byte arrays passed to StringDecoder.decode and stay unread. I hoist hours to the method level, initialised to 0, and assign it inside the branch. In the return I prepend a hours segment only when hours > 0. That segment pads with the same decoded prefix used for minutes when the value is below 10, and it is followed by the same separator call that already sits between minutes and seconds. Gating on hours > 0 leaves every sub-hour output unchanged.

One edge case remains. The branch tests seconds > 3600 strictly, so exactly 3600 seconds skips it and hours stays 0. That input needs checking rather than assuming. Tests should cover a sub-hour value, a multi-hour value with single-digit hours and one with two-digit hours, exact hour multiples where the branch takes the seconds == 0 path, and 3600 itself. Callers that parse this string probably need a look too.